The DNP3 transport layer has its protocol limits written as bare numbers in several places: the sequence modulus of 64, the 249-byte chunk size, and the FIN/FIR header bits. These copies can drift apart. The limits should be defined once and shared by the handler, the splitter, and the assembly state machine.

Right now Assembly.isSequenceInOrder checks `(prevSeq + 1) % 64`. TransportLayerHandler separately builds `new ModuloSeq(64)` and declares local `finalBit` (0x80) and `firstBit` (0x40) inside encode. splitAppFragment passes a literal 249, which its comment describes as one less than the 250-byte segment limit. Nothing is broken today. But the sender's sequence wrap and the receiver's in-order check must agree, and they currently agree only by coincidence. I'll use a single MAX_SEQUENCE on TransportFunction for both, together with FINAL_MASK, FIRST_MASK and MAX_SEGMENT_SIZE. Writing the chunk size as MAX_SEGMENT_SIZE - 1 keeps the meaning the comment gives it instead of hiding it in a number. TransportFunction already holds the splitting helpers and the handler already uses it, so it is a better home than a new class.

Behaviour should not change. MAX_SEQUENCE has to be 64 and MAX_SEGMENT_SIZE has to be 250. Tests should confirm that a segment after sequence 63 is accepted with sequence 0. They should also confirm that the first and last segments carry 0x40 and 0x80, and that a 250-byte fragment splits into two chunks.